The Reservations and Returned menu entries each open their own screen, and the two screens are near copies of the same tabbed list. I want one shared screen that shows either reservations or returned titles, so the tab and adapter logic lives in one place. The menu tests should still pass against whichever screen now opens.

Today MenuActivity starts ReservingListActivity for Reservations and ReturnedListActivity for Returned. ReturnedListActivity sets a fixed "Returned" title. It adds an E-Book tab, plus an E-magazine tab unless package_aid is "5", and it picks ReturnedAdapter or ReturnedAdapter_packgatefive. The reservations screen is laid out the same way with ReservingAdapter and its _packgatefive twin. I am merging the two into BookStatusActivity, chosen by a boolean "returned" extra that defaults to false. A second subclass would still duplicate the toolbar and ViewPager wiring, so a single activity is the simpler fix. When the extra is false, the title reads "Reservations" and a Book tab comes first outside package 5. E-magazine stays for reservations in every package and for returned outside package 5. The reserving adapters take two empty strings, while the returned ones keep their old arguments. The tab count now comes from the tabs added first, so I should check that each adapter still expects the count it gets.

MenuActivity must start the new class and pass the extra only for Returned. The old reservations class, and any manifest entry or other reference to it, still needs a look. In MenuTest the two instanceof checks move to BookStatusActivity, and the imports change to match. The tests still pin down the behaviour of both modes: confirming a ready reservation onto the shelf, and the returned list showing "Field Notes on Rivers" but not "The Quiet Harbour".